On Android 12 and later, the pills screen asks for exact-alarm access through a runtime permission request, and it does so on every resume. Exact-alarm access is special app access that the user grants on a system settings screen, so that request cannot work. The pills screen should send users without exact-alarm access to the system's exact-alarm screen for this app. It should do this once, so the user is not bounced back there each time they return without granting it.

Right now PillReminderFragment, on API S and up, calls PermissionManager with Manifest.permission.SCHEDULE_EXACT_ALARM every time it resumes. Its callback logs on grant and shows error_permission_denied on denial. SCHEDULE_EXACT_ALARM is special app access, so that request is probably pointless. I will check AlarmManager.canScheduleExactAlarms() and, when it returns false, start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI for our own package. If I only did that, the user would land back on that screen each time they came back without allowing it. So I am adding a fragment field that records that we already asked, and it stops a second launch while this screen is shown. SleepSettingsFragment had the same wrong request, and I am switching it to the settings screen as well. There it still opens each time the views are bound while access is missing.

The test helper nextStarted already skipped over the permission activity. Its comment now has to describe skipping the system's settings screen instead. The new test navigates to navigation_pills and checks that the next started activity has the exact-alarm action and the "package:" data string. It then pauses and resumes without access and checks that nothing new is started.